In the video ranking list, the top three rows are supposed to show only a rank image, but the numeric rank text still appears alongside the image. Those rows should show just the image, while later rows keep showing their number (position + 1).

In MainVideoRankingAdapter's getView, positions 0, 1 and 2 each set a fixed rank image on numberp and try to hide the number text by calling setGravity(View.GONE). That call only changes the text alignment: View.GONE is a visibility constant passed into a gravity setter. So the TextView stays visible next to the image. The fix is to call setVisibility(View.GONE) on number in all three branches. MainStudentAdapter has the same mistake in its position 1 and 2 branches, so I'm fixing it there too.

ListView recycles rows. Once a recycled view has number set to GONE, the else branch for positions 3 and up only calls setText. It probably also needs to set number back to visible, and maybe clear numberp, or scrolled rows could lose their number or keep a stale image. I still need to check the rest of that branch. A test should check that number is GONE for the top rows, and that after scrolling, later rows show position + 1 and it is visible.